The hand-written view binding classes for layouts such as tab_account_top_bar do not build against the project's real dependencies. They import NonNull and Nullable from packages like c or annotation instead of the AndroidX annotation package. They also refer to resources through R2.Layout2 and R2.Id, but the generated R2 classes use the usual nested names, layout and id. The bindings should compile and resolve their layouts and view ids through the standard resource classes and annotations, so the screens that use them (account top bar, order items, footers) can be built and inflated again.

Right now AccountTopBarBinding imports c.NonNull and c.Nullable. Its inflate method passes R2.Layout2.tab_account_top_bar to the inflater. Its bind method walks a labelled missingId block that assigns R2.Id.img_myaccount_tag, R2.Id.iv_arrow_right, R2.Id.tv_mobile, and so on to id before each findViewInChildren lookup. None of those names matches what the build provides. The annotations belong in androidx.annotation, and R2 nests its constants as R2.layout and R2.id, the same as a normal R class. Sibling bindings have the same fault with the annotation prefix instead of c. These include ActivityPlanBookBespokeBinding, FooterInternationalBusinessBinding, WaitForMoreTailerBinding and ItemMoreUnstartBinding, so this is one systematic naming problem and not a single typo.

The fix I want is to rename the references, not to paper over them. I could add shim classes named c.NonNull or an R2.Layout2 alias, but that would spread the odd names and keep every binding out of step with the rest of the Android code. Switching to androidx.annotation and R2.layout/R2.id is the smallest change that matches the dependencies and the generated resource class. Where R2 is imported from varies: com.gardenor.account.R2, app.res.R2, app.res2.R2. I leave each binding's R2 import alone and only fix the member paths. For this file I still need to check which R2 it resolves against, because no explicit import is visible near the top.

Behaviour should stay exactly the same. inflate still passes the parent with attachToRoot false and calls addView only when attachToParent is true. The lookups run in the same order, and the cast of rootView to RelativeLayout is untouched. The first missing view still leaves the block with id naming it. All other binding classes that use Layout2, Id or the bare annotation packages need the same treatment. I should grep for them across the project, since several more files probably share the pattern.

A test should inflate tab_account_top_bar through AccountTopBarBinding.inflate and assert that every field is non-null. A second test should bind a root that lacks one child and confirm that the error names the expected resource id. Mostly, though, the proof is that the module compiles.